The LoginRequest serializer in the movie data package has imports and an assignment that can keep it from building. Several imports point at packages that don't supply the classes being used, including Intrinsics, UnknownFieldException, GeneratedSerializer, CompositeDecoder and AbstractEncoder. The serialize path also assigns the result of beginStructure straight to an AbstractEncoder. LoginRequest should compile and encode the same way the other request and response models in this package are being made to.

Today LoginRequest imports Intrinsics from runtime, UnknownFieldException from serial, GeneratedSerializer from serializers, CompositeDecoder from decoding, and AbstractEncoder from app.codec. These probably don't resolve to the classes the code expects. The real homes for most of them are kotlin.jvm.internal and kotlinx.serialization, and AbstractEncoder is meant to come from codec. In serialize, the code assigns encoder.beginStructure(descriptor) directly to an AbstractEncoder local, but beginStructure returns a composite encoder, not that type. I'm fixing the imports to the kotlinx and kotlin locations and wrapping the beginStructure result in new AbstractEncoder(...). I'm not changing write's signature, because the same wrapping is going into AdminSecrets, AdminSetAdminRequest, HistoryClearRequest, LoginResponse and AdminSettings, and I want the pattern to stay uniform.

I'm leaving the remaining imports from serial, serializers and androidx.car.app.serialization alone, as HistoryClearRequest also does. Whether those resolve still needs a look. The closing call stays onStructureEnd here, while some siblings call endStructure. I should confirm that codec.AbstractEncoder exposes onStructureEnd and has a constructor that takes the composite encoder. A test should encode a LoginRequest with both username and password and check that the output round-trips through deserialize. It should also check that a missing field still fails to decode.